When a day already has a saved text note and its notes panel is opened, saving from the "do you want to save" prompt wipes that text note. Opening and closing the panel without edits should also close directly rather than asking to save. Existing text notes should survive save.

Right now, when the day has stored text, noteText is shown in addNoteText, but noteEditText is left as it was. Only the empty-note branch explicitly clears it. The save path keeps whatever the edit field holds. So if the user changes a note and answers the prompt by saving, the stored text is probably replaced by an empty or stale field. The back handler in onClick closes directly only when the note count matches PreferenceUtil's stored count and the edit field is empty. I will fill noteEditText with noteText whenever stored text exists, so the field starts from the real value. Then the back check should compare the field against noteText instead of "". When there is no stored text, noteText is "", so that case behaves as before.

A test should pin three things. Opening today's notes and pressing back with nothing changed closes the panel. Tapping a note and pressing back shows the save prompt. Saving from the prompt leaves the stored text note, for example "Drink water", in the day's stored notes, with the expected total count.